When a silent login finishes after the fragment that started it has been detached, the callbacks cannot always reach the application object. The silent-login flag may then stay set and the connectivity event may never be posted, so later silent logins never start. The current fallback caches the application in a fragment field, which is roundabout and depends on the fragment instance. The wanted outcome is that success, failure and request-failure callbacks always clear the flag and, on success, post the connectivity event, whatever the fragment's lifecycle state.

Today the fragment starts a silent login only when `isSilentLoginProcess` is false. It builds a `LoginManager`, stores the application in `silentLoginApp`, and sets the flag to true. The callbacks `welcomeCompletedSuccess`, `welcomeCompletedFailure` and `scpRequestFailed` each look up the application with `activity?.applicationContext as? CrewMobileApplication`. If the fragment is detached, `activity` is null, so they fall back to the cached field. That works, but every callback has to use a nullable chain, and the fragment keeps a reference to something that is global anyway. Keeping the field also invites the null-safe call to quietly do nothing if the field was never set.

Since the application object is a process-wide singleton, I'll read it through `CrewMobileApplication.application` in all three callbacks and drop `silentLoginApp` completely. That removes the dependence on the fragment being attached. A fragment that never started the login can also clear the flag, but the callbacks only fire on the `LoginManager` this fragment created, so that is fine. I need to check that `application` is a non-null property that is set early, probably in `onCreate` of the application class. If it were lateinit or nullable, these calls could throw or need `?.`. The start-up branch still casts `activity?.applicationContext`. That is acceptable because it runs while the fragment is attached, but I'll leave it alone to keep the change small.

A test should start a silent login, detach the fragment, and then call each callback. It should assert that `isSilentLoginProcess` is false afterwards, that `ConnectivityAppearsEvent` is posted on the event bus only on success, and that `loginManager` is released and nulled in every path.